The title header binder for the show screen does not build. It calls helpers, listener types, transformations and toolbar ids through short, unclear names that match nothing the project actually depends on: the Kotlin runtime, Glide, the support library and the Glide transformations library. The neighbouring image-loading and list code is moving to those real APIs, so this class has to follow. The header should still load the cover and a blurred, tinted background, fill in the title lines, hide an empty year, and find the toolbar title views exactly as it does today.

The binder loads the poster and calls back once it is ready. It also loads the background with two transformations: one built from half the spacing dimension, one from the gray_70pct colour. It writes the first, second and third title lines and hides the tertiary line when the year is null or blank. Separately, findTitleViews asks a callback to put placeholder text on the action bar. It then scans the toolbar's AppCompatTextView children and keeps the ones whose text matches the placeholders. All of this goes through identifiers such as i.b, i.a, g_2, a_2, c.g.d_2.b and AppBarLayout.b_2, which do not resolve against the libraries the project uses. The image loader extension now exposes loadImage with real Glide types such as Transformation, RequestListener and DiskCacheStrategy, so this file can no longer link.

The fix is to point every call at the real API with the same meaning. Parameter checks become Intrinsics.checkParameterIsNotNull and equality becomes Intrinsics.areEqual. The ambiguous i.b is also used in the getters, where it means a different thing. There it is the uninitialized-property throw, so it becomes Intrinsics.throwUninitializedPropertyAccessException, and the doc comments that name i.b need the same update. The callback type becomes Function1<? super ActionBar, Unit>, called through invoke. The range is RangesKt.until, walked with IntIterator.nextInt. CoverRevealAction extends Lambda and implements Function0, with invoke returning showCover(). The listener parameter of attach becomes AppBarLayout.OnOffsetChangedListener. The toolbar lookup uses R.id.toolbar rather than ViewIds.Id.toolbar. The blank check becomes StringsKt.isBlank.

One trap is the load calls. They pass a trailing mask and marker, which is the shape of the defaults bridge, not of the plain function. ImageLoaderKt shows loadImage taking seven arguments and loadImage$default taking nine, so the calls have to target loadImage$default. The same reasoning points to loadImageWithCallbacks$default, secondLine$default and thirdLine$default. Those probably exist with these signatures, but I still need to check them. I keep the masks 46 and 60 and the argument order as they are, so the same parameters fall back to defaults as before.

The transformations need more than a rename. The BlurTransformation and ColorFilterTransformation constructors for this Glide generation take a BitmapPool. I fetch it once from Glide.get(context).getBitmapPool() and share it between both. The blur radius stays at spacing/2, with integer division, and the colour comes from ContextCompat.getColor. I could build the transformations once, the way PosterAdapter does in its constructor. But the header binds a single show, so caching them buys little, and I keep them per bind.

Behaviour should stay identical. The search still runs only while both title views are null, and the callback still runs before the scan. Only exact placeholder matches are assigned. A null year and a whitespace-only year both hide the tertiary line. The getters still throw when nothing has been assigned. PosterAdapter, SearchResultAdapter and ImageLoaderKt are moving to the same names, and any remaining users of ViewIds or the old extension package still need a look.

A test should show that findTitleViews invokes the callback once and picks up the title and subtitle views whose text equals the placeholders. A second call after a match should not invoke the callback again. A blank or null year should hide the tertiary view, and a real year should show it. getTextTitle, getTextSubtitle and getShowView should throw when unset. Beyond that, the module compiling is the main check, since the problem is unresolved symbols.